The voice search controller is still tied to helper types that are being renamed or consolidated elsewhere in the project. It imports a function helper from the home package and refers to the old speech listener class name, so it no longer lines up with the rest of the code. It should use the shared supplier helper and the renamed speech-result listener, and keep behaving exactly as it does today.

When a key has no request code yet, the controller seeds a MultiSupplier with 24 and builds an na.h_2 sequence from that seed plus a MultiFunction(25, seed). It then iterates through za.a_2 to find a free code. The comment says NoSuchElementException is thrown if the sequence runs out first. Later, when a recognizer is created, the controller attaches a VoiceRecognitionListener that holds the controller, the recognizer and the pending request. The helper types are probably being renamed or merged, so this file has to follow. I will build the step argument as a MultiSupplier(25, seed), drop the app.home.MultiFunction import, and attach a SpeechResultListener with the same three arguments.

I am assuming MultiSupplier handles tag 25 the way MultiFunction did, and that na.h_2 accepts a MultiSupplier in that slot. I still need to check MultiSupplier's dispatch for 25 to confirm this. A test should check that request codes for new keys come out the same as before. It should also check that partial and final recognition results still reach the controller through the renamed listener.